With repeat mode 3 ("move on and stop at the end"), background mode on and the library screen open, a playlist stops one item too early: the screens decide playback has ended after the second-to-last item instead of after the last. The whole list should play, and only then should the library show its idle intro.

When an item finishes, PlayerService applies the repeat mode first: in mode 3 it navigates to the next item, which moves playlistIndex on. Only after that does it call listener.onStateChanged() and controller.checkPlaybackEnded(). Anything that judges "was that the last entry" from the index therefore sees the next item's position, and in mode 3 it stops after the one before the last. The popup controller works around this with playlist.indexOf(currentItem). But indexOf returns the first match, so it can pick the wrong entry if the same item appears twice, and the library screen's listener has no such workaround.

I'd rather fix the order once than copy that workaround into every listener. I'll notify the listener and the popup before the repeat-mode switch, while playlistIndex still belongs to the finished item. Then checkPlaybackEnded can compare getPlaylistIndex() + 1 with the playlist size, and its comment about the moved index can go. Mode 1 still always closes the popup, and the popup's stopPlayback() still runs only outside background mode. The test uses two items in mode 3 with background mode, with the player opened and then closed and the main screen open. It should check that v1.mp4 is playing after the first item ends, that after the second ends getCurrentItem() is null, and that the nav header's intro layout is visible.